The edge lookup in EdgeUpdate is confusing to read and easy to break. Its helper names its arguments head and tail, yet the head argument has to match the edge's tail and the tail argument has to match the edge's head. A comment is the only thing that warns readers about this crosswise match. I want the names to say what the nodes are, so the match is obvious and a future edit cannot invert it by accident. Behaviour must not change.

Today getEdgeBetween(Graph g, Node head, Node tail) walks head.edgeElements(). It returns the edge whose getTail() name equals head's name and whose getHead() name equals tail's name. The local variables make this worse, because t holds e.getHead() and h holds e.getTail(). In the ATNVisualizer copy, the note on its getEdgeBetween says the match is direction-sensitive. It also says the match follows the same order as new Edge(g, first, second). If only one side of the lookup is changed, lookups miss and duplicate edges pile up. So the code is correct, but the parameter names invite exactly that one-sided edit. I will rename the parameters to parent and child, the edge's tail and head respectively, and rename the locals to edgeHead and edgeTail. The condition then reads edgeTail equals parent and edgeHead equals child. This is the same test as before, so I am changing names only and not reversing the semantics, which would break callers. I will shrink the comment to the null-on-miss note and update the javadoc.

The unused local e from new Edge(graph, n1, n2) also goes, since only the constructor's side effect matters. The ATNVisualizer inner EdgeUpdate gets the same parent/child renaming so both places read the same way. A test should create an edge from a parent to a child and confirm the lookup finds it with (parent, child) and returns null with the arguments swapped.